The drawer listener no longer lines up with the helpers the rest of the player now uses. It still resolves the current pane, the selected channel row and the empty-playlist pane switch through older helper names that other classes have moved away from. The main screen also has no simple way to build its own drawer listener without passing a kind number. Bring the listener in line so drawer open/close focus handling keeps working.

Right now, when the drawer opens, NavDrawerListener works out the current pane through LogFormatter.ordinalOf. For pane 2 it asks analytics.getCurrentPosition(false) for the row to select in channelsList. When there are no playlists and no add is running, it switches to pane 7 through PaneManager.switchTo. The other classes I'm touching now go through PaneManager.showPaneOn for pane switches; KeyEventHandler already does. So this listener should use the same entry points. Otherwise it is the one caller still tied to helpers that are being renamed or folded away. I'll use PaneManager.paneOrdinal for the pane lookup, analytics.findSelectedIndex(false) for the selected row, and PaneManager.showPaneOn for pane 7. I still need to check in the project that each of these returns the same values as the old call: the same ordinals for panes 1 and 2, and the same index, including the case where no row is selected.

I'm also adding a constructor that takes only a MainActivity and delegates to this(0, activity). The main screen can then create its kind-0 listener without a magic number. The switch on kind and the owner casts stay as they are. A test should check three things. Opening the drawer on pane 1 focuses groupsList. On pane 2 it selects the index findSelectedIndex returns, and the list itself takes focus when that row's holder is null. Pane 7 plus remote.show() happen only when playlistCount is 0 and no add is in progress.